The shop home screen's view model no longer builds against the shared code it depends on. The stored-address helper and the goods-list API have been reworked and renamed, so the old property access and named arguments fail. The screen should behave exactly as before against the current APIs. The view model should also be open to subclassing so it can be extended, for example for tests or a variant screen.

In `start`, `YuZhenShopHomeViewModel` reads `addressFromStorage` as a property and calls `getDefaultAddress()` only when that value is empty, so a stored choice is never overwritten. The goods request calls `getYzxGoodsList` with the named arguments `parms` and `brdId`. The shared helper and the API interface are being renamed in the same sweep: the address helper becomes a plain function, and the API parameters become `params` and `brandId`. Other call sites are affected too, such as the RFQ check model's fields and the BOM item accessors. So this file no longer compiles as it stands. The fix is mechanical. I call the helper as a function and update the two named arguments, and I keep the local `brdId` variable as it is. Renaming locals would add churn without changing anything. Named arguments matter here because passing by position could silently swap values if the parameter order also changed. I still need to check the order of the new signature. I also make the class `open`. Kotlin classes are final by default, and I want to be able to subclass this view model.

Behaviour has to stay identical. The empty-storage check still guards the default-address fetch, and the paging call still sends `mPage.get()`, the params and the brand id. A test should pin this down in two ways. First, `start` triggers the default-address request only when the stored address is empty. Second, the goods request carries the brand id in the brand parameter, not in some other slot.